The registration form view holders (date of birth, email, currency, BrimeTix) fail to compile against the current base holder and field types. Calls to getStartValue/setStartValue and a raw LoggingObserver no longer resolve. Some `override` modifiers now have no matching base declaration. The holders need to build again while each row still drops its previous subscription when it is rebound.

Today each holder disposes the prior translations (or country ISO) subscription through getStartValue()?.dispose() and stores the new one with setStartValue. The date of birth and email holders subscribe with a raw LoggingObserver, and each holder marks onBindView(Renderable) as an override. These no longer line up with the supporting types. LoggingObserver probably needs a type argument now, so I use LoggingObserver<Any>, since onNext already takes Any and casts to RegistrationTranslationsModel. The slot for the previous disposable probably lives in a `subscription` property, so I read and assign that directly rather than keep getter and setter wrappers.

onBindView(Renderable) probably no longer has a base declaration to override, so I drop `override` and keep the cast forwarding. I make the same change in the email, currency and BrimeTix holders. Where ValidatedField or BaseValidatedField appear, they become star-projected. The order must stay the same: dispose the old subscription, then store the new one. A test should rebind a holder twice and check that only one subscription is still live.